The checkmark card builds a Uri from the detail's image URL and hands that to its image view. Card image loading should go through the shared unison widgets image loader, which takes the URL string directly, so every card binder loads images the same way.

Right now CheckmarkComponentBinder checks that cardData.detail.imageUrl is not null or blank, then calls loadImage on binding.checkMark with Uri.parse of that URL. If the URL is null or blank, the checkmark keeps whatever image it already had. The Gumstick binder parses the same way, so I am moving both onto the unison loadImage extension, which takes the string directly. That keeps the conversion inside one shared helper instead of each binder doing its own Uri.parse.

I am keeping the isNullOrBlank guard exactly as it is, so the "keep the existing image" behaviour does not change. I only import the unison loadImage here; whether the Uri import is still used elsewhere in the file still needs a look. A test should check that a non-blank URL string reaches the loader unchanged, and that a null or blank URL leaves the image untouched. loadCard still returns Observable.never().